The AdditionalInfo JSON adapter imports JsonWriter and Util from packages that do not exist, un and moshi, so the file does not compile. It should resolve these against the real Moshi library so that the module builds again and the adapter can serialize AdditionalInfo.

The adapter imports JsonWriter from un and Util from moshi. Neither package belongs to Moshi, so those references cannot resolve. Any toJson override or reference to Util in this file probably fails for that reason alone. The same breakage appears in the sibling generated adapters, such as PaymentInfoJsonAdapter, ImageUploadInfoJsonAdapter and OrderDetailItemJsonAdapter. I am fixing them all the same way: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I use the real library types rather than adding local shims under those package names, because a shim would only hide the mismatch.

I am also giving stringAdapter and nullableImageAdapter explicit type arguments, moshi.adapter<String> and moshi.adapter<Picture>. That makes their JsonAdapter types fixed rather than inferred, which matches the other adapters. The rest of this file, including its toJson and fromJson bodies, still needs a look for any odd writer method names.

A round-trip test should pin this down. It should serialize an AdditionalInfo including "image", parse it back, and check that a missing image still falls back to its default.